The OTP dialog's Java observer code cannot read the screen arguments it needs from the OTP view model, such as email, mobile number, first name, OTP purpose, social connection and whether to return to login after sign-up. Those values should be readable by the names that code uses, so the sign-up and verification flows work.

Right now OtpViewModel holds the navigation arguments under Kotlin names with an "Arg" suffix, such as emailArg, mobileNumberArg, firstNameArg, otpPurposeArg and socialTypeArg. OtpDialogObserver is Java and reads plain field names, for example getViewModel().connection when it reports the sign-up method. It also needs a flag for returning to the login screen after sign-up, and nothing holds that today. I am adding @JvmField aliases that point at the existing values instead of renaming the originals, because Kotlin callers probably still use the Arg names. This matches what ProductDetailViewModel does with @JvmField to expose fields to Java. targetMobileNumber and mobileNumber both point at mobileNumberArg. otpPurposeState is a getter only.

The return-after-sign-up flag reads the saved-state key "return_after_sign_up". That key is my guess, since no caller names it, so I still need to check the nav graph. A missing key leaves the LiveData value null, so the Java side has to treat null as false. A test should check that connection mapping sends "facebook" to facebook, "google-oauth2" to gmail, and everything else, null included, to traditional. It should also check that the aliases return the same values as the Arg fields.